RoundLinearLayout is supposed to show its content inside a rounded rectangle, but its child views still draw with square corners that spill past the rounded edge. Children should be clipped to the same rounded shape, padding inset included, so the container really looks round.

Right now the clipping sits in the onDraw override. It sets a bitmap-filtering draw filter, builds a Path from a RectF inset by the padding, adds a round rect with cornerRadius, calls clipPath, then calls super.onDraw. The trouble is that in a ViewGroup, onDraw only paints the view's own content. Children are painted afterward in dispatchDraw, which View.draw calls once onDraw returns. A LinearLayout also probably skips onDraw when it has no background, so the clip is often never applied. Either way, the children aren't clipped.

Overriding draw and calling super.draw puts the clip around everything: the background, onDraw, dispatchDraw for the children, and foreground or scrollbars. I'll use draw rather than dispatchDraw because dispatchDraw would leave the background square. The path and filter setup stays the same. A test should check that a child filling the layout shows nothing outside the rounded corners, including when the layout has no background.